Activity handlers across the app switch on bare integers for Handler messages: 1001/1002 for the re-login outcome, 8001 for the group-member action from the sign pop-up, 1/2 for the Rongyun connection result, and so on. Nobody can tell what a number means or who sends it. Each message code should have one shared, named definition that every activity uses.

Right now SignActivity's handler treats 1002 as re-login failure (dismiss the dialog, toast a network error) and 1001 as re-login success, which re-sends the first flagged request. It treats 8001, which PopSignView can post, as the cue to open SignGroupActivity. Magic numbers like these appear in UserProfileUpdateActivity, MyTargetActivity, TargetUpdateActivity, TargetActivity, WelcomeActivity and MainActivity, and a typo in any of them would fail silently. I'm adding a HandlerMsg group inside the model Constants class with ReLoginSuccess, ReLoginFailed, CheckGroupMember and the others, and switching each case label to use them.

The constants have to be compile-time ints so they stay legal as case labels, and each one must keep its current value so runtime behavior doesn't change. The senders of these messages, probably BaseNetActivity's re-login path and PopSignView, still need a look so they use the same names. I should also check that no two names share a value a single handler depends on. There's nothing new to test. Existing flows like re-login retry and opening the group screen should behave exactly as before.